The AdMob ad manager no longer lines up with the rest of the ad code. The shared ad item, the manager base class and the server manager now use different names, so this class breaks the build. Its load and init notifications also go through an unclear call rather than the EventBus that the main screen listens on. As a result the main screen never hears about AdMob init or ad-load changes. The manager also keeps a live reference to the list it is handed, so the caller's data can be cleared. Bring it in line with the IronSource manager.

Right now the AdMob manager reads ad kind from `ad.type` and view count from `adItem.shownCount`. It overrides `loadAd2` and checks `ServerManager.getInstance().isVpnMode()`. When it finishes init or a load changes status, it calls `x9.c_2.c().k(...)`, a name whose purpose is unclear. The IronSource manager already uses `adType`, `name`, `unitId` and `platform` on the shared item, and its comments refer to `loadAd` doing the instanceof check. So the shared model and base class have moved on. This class has to follow or it won't compile against them.

The notification path matters most to behaviour. The new main activity subscribes with greenrobot's `@Subscribe` and imports `InitEvent` and `AdLoadedEvent`. The server manager now pulls in `org.greenrobot.eventbus.EventBus` too. For those subscribers to see what AdMob does, `initAds` and `postAdEvent` should post through `EventBus.getDefault().post(...)`. The odd helper can't be relied on to reach that bus. I'll keep the event types and their arguments as they are; `AdLoadedEvent` still gets the item's kind and status.

The renames are mechanical, but I have to catch every spot. These are the type filter and sort comparator in the ready-ad lookup, and the fallback open-ad setup. They also include the normal and vpn copy loops, the banner size branch for kinds 5 and 6, the switch in the load method and `addAdItem`. In the load method, `shownCount` becomes `showCount` both where it's read to decide a reload after showing and where it's reset before a request. The method itself becomes `loadAd`, and `loadAllAds` and the doc comments follow. If I left a stray `loadAd2`, it would either fail to override or silently stop being called. That's why I'm renaming rather than adding a bridge method.

For the mode check, I'm replacing `isVpnMode()` with `isConnected()` in both places. In the lookup it gates whether the vpn-connected list is considered at all. In the fallback branch it gates the `isListed()` call. The server manager's API seems to offer this as the current predicate. I should still check that its meaning fits the lookup, whose comment talks about VPN mode while connected. The inner `vpnConnected` check stays, so choosing `vpnAds` over `ads` still needs that flag too.

In `onAdsUpdated`, the current code clears `allAds` and then assigns `newAds` directly. After that, the next update's `clear()` empties whatever list the caller handed over. Worse, if the caller passes back the same list object it got earlier, the clear empties it first. The size check then fails and the fallback ads replace the real configuration. I'll copy into a new `ArrayList` instead, the same as the IronSource manager now does. The fallback path then adds to the manager's own list rather than the caller's.

A test should pin down a few things. Calling `onAdsUpdated` with a list and then again leaves the caller's list intact. Passing an empty or null list still yields the fallback interstitial and open ad, with their priorities. Ready-ad lookup filters by `adType`, skips excluded networks, takes only status 2, and sorts by kind and then priority, both descending. Init and a status change each deliver exactly one event to a registered EventBus subscriber.